In the download service, the battery and roPackage handlers receive the task's install size in the argument slot that should carry the downloaded file's local path. Those steps then run without knowing where the package sits on disk, so they can fail or act on the wrong file. They should receive the task's local path.

Both calls to setData, one on battery with type 0 and one on roPackage with type 3, pass task.getInstallSize() right after task.getBuildNumber(). Many of the surrounding arguments are directories, paths and request details: runtimeDirectory, apkPath, rootDirectory, the body content, the request type and the URL path. So that slot is probably meant to be where the downloaded file lives on disk, not a size. Passing the size hands the handler a number where it expects a location, which likely explains the wrong behaviour. I fix it by passing task.getLocalPath() in that slot at both call sites and keep every other argument as it is. That means the task type must expose getLocalPath, and it has to be set by the time these handlers run.

Two things still need a look. One is whether setData's parameter type in these handler classes matches the path value, or whether the signature or parameter name needs adjusting. The other is whether the handlers for the other type codes in this service make the same mistake. A test should build a task with a known local path, run it through both type 0 and type 3, and check that the handler receives that exact path.